In the master switch listener for the notification panel, the toggle callback's boolean parameter is named `z`, which says nothing about what it means. It should be renamed so readers can tell at a glance that it is the switch's checked state. Behaviour must stay exactly the same.

`onCheckedChanged` receives a `CompoundButton` and a boolean called `z`. It writes that boolean into the shared preferences obtained from `ScreenOffAndLockFragment.getPrefs` under an unreadable key string. It then shows the lock notification when the flag is true and cancels it when false. The name `z` hides that the flag is the switch's checked state, so the method reads poorly. I rename it to `checked`, which matches the callback's purpose, and update its two uses: the `putBoolean` call and the `if` test. The key string, the preference source and the show/cancel branching stay untouched.

The rename is local to the parameter list. The override of `FeatureSwitchPanel.CheckedListener` is unaffected because Java ignores parameter names when matching signatures. No callers need updating. Since this is purely cosmetic, an existing test of the listener, if there is one, should still pass unchanged. A test should toggle the switch both ways and check that the stored boolean and the notification shown or cancelled follow the checked state.